The pay screen's web view follows any link or redirect, so pages from other sites can load there and reach the JavaScript bridge the screen exposes. Only the pay site's own pages should load in that view, and navigation anywhere else should simply not happen.

Today `MyWebViewClient` in `PayActivity` handles only page start and finish. On finish it loads a `javascript:` URL that hands the page HTML to `getHTML`. It never decides which navigations to allow, so any page the view reaches can use the bridge. I'll override `shouldOverrideUrlLoading` to parse the URL with `Uri` and return false only when the host is exactly the pay domain or ends with a dot plus that domain. Matching the host this way is tighter than a prefix or substring check on the whole URL string, which lookalike hosts could pass. A null host, as with URLs that have no authority, is refused. Stopping the page in `onPageStarted` would act too late.

In `PointsPayTest` I'll take the client from the shadow web view. One check confirms a pay-site URL is not overridden. Another confirms an unrelated site is.